Each contact-picker and action dialog wires its list taps with its own inline lambda, so the same kind of click glue is repeated across dialogs. In the close-friend picker, tapping a row's child view should keep doing what it does today, but go through one shared tap-routing path that all these dialogs use.

Today the close-friend dialog sets an item-child click listener whose lambda forwards the view and position to handleItemChildClick. ContactSelectDialog, UserInfoHelperDialog and SimpleActionDialog are all moving their inline item-click lambdas onto ActionDispatcher, each with its own kind number and a static handler that takes the dialog, view and position. Here I attach ActionDispatcher(0, this) through setOnItemChildViewClickListener. I keep the child-view variant, not the item-view one the other dialogs use, because this list reacts to taps on a child view inside the row, not to the row as a whole.

Kind 0 has to reach this dialog's existing child-click logic. The dispatcher probably calls a static entry point here, much like the companion handlers in the other dialogs, so handleItemChildClick still needs a look: it may need such a static entry point or to become reachable from it. The kind numbers have to stay distinct: 0 here, and 1, 2 and 4 in the other dialogs. A test should check that tapping a row's child view still toggles the contact at the right position after the search text and tab filter have changed the list, and that taps on the rows of the other dialogs still reach their own handlers.